The tasbih details screen does not load its tasbih. The database lookup in initializePrayer is set up but never actually run, so the screen's current tasbih never gets the stored record. The Java side also needs a way to launch this loading step as a coroutine. The goal is for opening a tasbih to show its real count and start time.

Today initializePrayer builds a CurrentFromDatabaseLambda from the view model and tasbihId inside withContext(Dispatchers.IO), but it never invokes it. The block therefore yields the lambda object rather than a TasbihPrayer, and that is what gets assigned to currentTasbih. The related view model files call their lambdas the same way: they pass a trailing null completion and call h(Unit). I'll match that here and cast the result to TasbihPrayer?. After that, the existing tasbihCount and title logic reads a real record. I'm not changing the `!!` on the lookup result in this step; the not-found case still needs a look.

The details fragment is now Java, and a Kotlin suspend extension isn't practical to launch from there. So I'll add a small class next to this function that implements suspend (CoroutineScope) -> Unit and whose invoke calls viewModel.initializePrayer(). Its constructor takes the view model plus a Continuation that it ignores, the same shape as the other wrapper classes. A test should check two things. First, loading a known id sets tasbihCount from tasbihIn, and sets title only when a current time exists. Second, launching the wrapper runs that same load.